The click handler in UpdateProfileActivity names its View parameter `q`. That single-letter name hides what the argument is and makes the button-dispatch logic harder to read. Give the parameter a descriptive name so the handler reads clearly, with no change to behaviour.

Right now `onClick(View q)` passes `q` to `super.onClick`, checks whether it is a `Button`, and compares it in turn against `buttonBack`, `buttonEditUserPhoto`, `buttonTakePicture`, `buttonChooseFromGallery`, `buttonCancelUpload` and `buttonSave`. It finishes the activity, toggles `containerUploadTypes`, opens the camera or gallery, or starts the save path. The logic is fine; the problem is only that `q` tells a reader nothing. `view` matches the parameter type and the usual Android convention, so I'm renaming to that rather than something like `clicked`.

It's a pure rename of a local parameter, so every use inside the method has to change together. The `super.onClick(view)` call and each `==` comparison keep the same semantics. I still need to check the rest of the method below the save branch for any leftover reference to `q`, or it won't compile. No other file refers to a parameter name, so nothing outside the method changes. There is no new behaviour to test; the existing button flows only need to keep working.